The home map tests only cover part of the map section (C3, C4, C7–C10). Tapping a report's pin, tapping a company's info marker, info markers appearing as the camera moves, re-syncing report categories over stored ones, and the market map are all untested. The market map also does not open where the user stands, as the reports map does, so the businesses around the user never show. The market should open on the user's location and show nearby businesses, and all of C1–C10 should be covered so regressions in these map flows get caught.

Today the `openHome` helper in `HomeMapJobTest` grants location, posts one report a street away from another account, and opens `MainActivity`. It throws away what `/reports` returns. The `map()` helper only finds the `SupportMapFragment` directly under a `GoogleHomeReportsMapFragment`. `theListShowsTheReportsAroundMeAndOpensOne` waits for any marker at all. That is enough for the reports list, but not for the cases I need: which pin opens which report, what a company's post turns into on the map, and the market tab.

The market tab is where I expect a real failure. `MarketFragment.onMapReady` only grabs the map fragment and calls `loadReportPins()`. The camera never goes to the user, so the idle that fetches markers around it probably fetches around the map's default position, and a business posted where the user stands never shows. I'll move the camera to `locationService.getLastKnownLocation()` in `onMapReady`, the way the reports map opens. The camera idle then does the fetching. I could instead fetch around the location directly, but that would be a second path alongside the camera-driven one, and the two could disagree after the user pans. If there is no last known location, the null-safe call leaves the camera alone and nothing changes from today.

For the tests, `openHome` gets an optional `companyType` and `companyAt`. With a type set, it creates a named company account and posts an `is_company_report` offer there, keeping its `share_url`. It also keeps the first report's `report_id`. The tests then have exact targets: a `ReportDetailActivity` started with that `reportId`, a `WebViewActivity` with that url, and for the market an `ACTION_VIEW` whose data is that url.

`map()` takes a fragment class and searches the whole child tree under the first match. That way the same helper reaches the map inside `MarketFragment`, whose `SupportMapFragment` may sit deeper. Pin images arrive after a short delay, so plain waiting isn't enough. A `settle` helper idles the main looper in 50 ms steps inside `waitFor(20)` so the delayed work actually runs. With company markers present, "any marker" no longer means "the report is drawn". `reportPin()` therefore matches the report's exact coordinates within 1e-9, and the list test uses it too. Taps go through the map's `onMarkerClickListener`, since nothing else would deliver a marker click here.

The cases to pin down are these. A report pin opens that report. A `STATIC_MARKER` opens the company page. A company posted 0.1° east, roughly 9 km, is absent at first and appears once the camera moves there, which shows the info markers follow the camera. Tapping "Market" shows a `MARKET_MARKER` that opens the company's link. For categories, I call `syncAll` and then `syncByLocation` on the repository. Both must return `Result.Success`, which shows the second write replaces stored categories instead of failing on them. These calls block, so I run them in a `thread` with `runBlocking` and collect the results into a concurrent list, so the test thread can keep waiting.

One neighbouring check probably needs updating. `CreateReportJobsTest` looks up a freshly posted user report through `/static-markers`. Static markers are now what company posts produce on the map, so that lookup likely belongs on the near-reports endpoint for the signed-in user's uuid. I'll point it at `/app-reports/near/...` and read its `reports` array.